The fields and accessors on KeyRecord have names that don't match what they hold. The record is laid out like a TLS ServerHello or HelloRetryRequest: a two-byte legacy version, a 32-byte random, a length-prefixed session id, a cipher suite, a compression method, then extensions. Yet the members are called tagNumber, key, digest, timestamp and flags, and the extension accessors are called getPageSize, getTrailerOffset and similar. Anyone reading or testing the code has to translate every name. I want the names to describe the protocol values they carry, with parsing and serialization behaving exactly as they do now.

Right now parse builds a ByteStream from pos[0]. It reads a UInt16 into tagNumber and 32 bytes into key. It reads one length byte and that many bytes into digest, then a UInt16 into timestamp and a single byte into flags. It reads extensions only when at least 2 bytes remain. serialize writes the same fields back in the same order, and it writes a zero length byte when digest is null or empty. The accessors look up extensions by number: 43 falls back to tagNumber, 41 returns -1 when absent, 51 backs both an int getter and a BufferState getter, and 44 returns the raw data or EMPTY_BYTES. The tests already feed real TLS bytes, such as 0x0303, 0x1301 and 0x0304, and check them against fields named timestamp and getPageSize. That shows the naming is simply wrong for this structure.

The cause is a naming mismatch, not a logic fault. So the fix is a straight rename onto TLS vocabulary. The fields become legacy version, random, session id, cipher suite and compression method. Extension 43 is supported_versions, so its getter is the negotiated version, and it still falls back to the legacy version. Extension 41 is the pre-shared key selected identity. Extension 51 is key_share, so the int form is the selected group and the BufferState form is the key share. Extension 44 is the cookie. I'm not adding wrapper types or enums for the values. The code already treats them as ints and byte arrays, and changing the types would change behavior. That would go beyond what is needed.

Edge cases stay exactly where they are. The comment in serialize still matters under the new name: the random is appended without a length, so parse round-trips it only when it is exactly 32 bytes. I'll keep that comment and just swap the word. The null-or-empty session id branch, the 2-byte threshold before reading extensions, the -1 and null defaults, and the fallback to the legacy version all stay as they are. Extension 51 still serves two getters. That is intended, because the same extension carries a group in one message form and a key share in the other.

These are public fields and public methods. Every caller that touches tagNumber, digest, timestamp, getPageSize, getTrailerOffset, getTagOffset, getBlockRef or getExtraBytes has to be updated in the same step, or the build breaks. The test class is the obvious caller. Other users of KeyRecord in the project still need a search before I finish. Javadoc that mentions the old field names, such as the fallback note on extension 43, has to change too.

The tests should keep pinning the same bytes under the new names. The hello case should check the legacy version 0x0303, cipher suite 0x1301, session id cafebabe, version 0x0304 from the extension, selected identity 1, and the key share's readIndex and buffer. The retry case should check selected group 0x17, the cookie bytes, and -1 for a missing identity. The bare record should fall back to 0x0303 and return a null key share. A truncated buffer should still throw BufferUnderflowException, and serialize must reproduce the input bytes exactly in every case.